Lamps configured with block entries that share a data value, such as "35:1" and "159:1", lose all but the last of those materials. Only one of them ever appears when the blocks are randomised. Every configured entry should stay in the random pool, so users get the full variety they listed.

Today BlockUtils.getMaterials builds a HashMap keyed by the data byte. Each "id:data" string, or a bare "id" that defaults to data 0, is put into that map, so two entries with the same data value overwrite each other. The BukkitRunnable in BlockThread then picks a random index below blocks.size() and walks entrySet() to reach it. Collapsed keys shrink the pool, and HashMap iteration order does not follow the config order. The key is the wrong thing to dedupe on. What I actually want is the ordered sequence of pairs.

I'll have getMaterials return a List of Map.Entry<Byte,Material> built with AbstractMap.SimpleEntry. That keeps the pair shape the runnable already reads through getKey and getValue, so the loop body stays the same and only needs to iterate the list instead of entrySet(). Keying a map by material wouldn't work either, because the same id can appear with different data values. An empty block list still makes nextInt throw, as before. A test should check that "35:1" and "159:1" both come back, in configured order.